Two problems on the blessing/wish details screen. First, the like button carries state between pages. After a user likes something on one page and swipes to another, the first click on the new page does not use that wish's own liked status from the server, so the like can toggle the wrong way. Each page should start fresh.

Second, when a video download fails partway, the progress indicator stays up, the user gets no message, and the network and file streams are never closed. A failed download should dismiss the progress, say that the download failed, and release its streams.

In the page-selection handler, `dz_num` is reloaded from the item's `getFavs()` for every newly selected item. `type` and `flag` are activity fields that are not reloaded, even though the click listener depends on them. When `type` equals "1", the click is treated as the first one and sends the server's `getIs_fav()` to `favPresenter`. After that, clicks toggle on `flag` and `dz_num`. Because nothing resets `type` and `flag`, only the first click anywhere in the activity reads `is_fav`. I will reset `type` to "1" and `flag` to empty at the same place `dz_num` is reloaded, and reword the comment to match. I could keep per-item like state in a map. But a reset at selection matches how `dz_num` already works, and it is enough because the server's `is_fav` is read again on the first click.

In the download thread, `is` and `os` are locals declared inside the try. The catch only prints the stack trace. Any failure after `swProgress()`, such as a bad URL, a connect error, a file error or an interrupted read, leaves the progress showing, gives the user nothing, and leaves the streams open. The explicit closes only run on the success path. I will move both declarations above the try and initialise them to null. The catch will call `spProgress()` and show a "download failed" toast. A finally block will close both streams through a small null-tolerant helper that swallows `IOException`. The null check matters because the failure can come before either stream is opened. On success the streams are already closed in the try, and closing them again should be harmless.

I still need to check that `showToast` and `spProgress` are fine to call from this background thread. The success path probably calls them from the same thread already, but I should confirm that.

Tests that click the download button currently assert that the latest toast is the "downloading" message. In the test environment the real download may fail and a failure toast may follow, so that assertion would break. Those tests should instead check that the "downloading" toast was shown at some point. For the like fix, a test should like an item on one page, select another page, and check that the first click there sends that item's own `is_fav`.